The app's personal-center code still takes XYSDKConfig, FunctionHelper, Http and NameValuePair from the com.lorretra.xymarket.personal packages. These classes are now meant to come from the shared com.lorretra.xysdk module. Until these users point there, the code keeps two copies that can drift apart and may not compile.

This Service imports XYSDKConfig from com.lorretra.xymarket.personal.config, and FunctionHelper, Http and NameValuePair from com.lorretra.xymarket.personal.tools. The shared versions now live in com.lorretra.xysdk.config and com.lorretra.xysdk.tools. The fix is to change where these names resolve and leave the body of the class alone. I could try to keep both locations alive with aliases or wrapper classes, but that keeps two copies and the drift I want to stop. Moving the import lines is the smallest step that makes this file consistent with the others.

BasicNameValuePair stays in com.lorretra.xymarket.personal.tools. That means it has to keep working with the xysdk NameValuePair, probably by implementing that interface. I still need to check this. The same import swap runs across the activities and the request helper, which also picks up GiftbagEntity from com.lorretra.xysdk.bean. A clean build is the main check, plus one request through Http to confirm the parameters are still sent.